In OtpActivity's OTP verification response handling, the local variable holding the learner id from the server reply is misspelled as "lernerID" and uses inconsistent casing. It should be renamed to a correctly spelled, camel-cased name so the code reads clearly. Behaviour must stay exactly the same.

When the OTP reply comes back, the handler reads "clientid", "clientkey" and "learnerid" from the JSON object into locals named clientId, clientkey and lernerID. It then writes them to shared preferences under Constants.KEY_CLIENT_KEY, Constants.KEY_LEARNER_ID and the other keys. The name lernerID is misspelled and its casing does not match clientId next to it. That makes it harder to search for learner-related code and looks like a typo. I rename it to learnerId in its declaration and in its one use, the call that stores it under Constants.KEY_LEARNER_ID. The variable is local to the try block, so nothing outside it can depend on the name.

The JSON key "learnerid" and the preference key stay untouched, so stored data and the server contract do not change. I could also normalise clientkey to clientKey, but I am keeping this change to the misspelling. No new test is needed. A test that checks KEY_LEARNER_ID is stored from a sample reply would still pass.